In the daily forecast list, the bottom row of a day reports that it has a button whenever a marine section follows, even if compare forecasts is off. That row should count as having a button only for compare forecasts. Otherwise, with no solar data, the row stays empty and the last hourly row should close the list.

Right now canShowButton in DayForecastBottomItem returns true if either canShowCompareForecasts or canShowScrollForMarine is set. The row no longer shows a scroll-to-marine button, so when only the marine flag is set the item still claims to have a button. Code that checks canShowButton probably treats the row as non-empty and keeps it in place of letting the last hourly row close the list. I'll make canShowButton depend only on canShowCompareForecasts. I'll keep the canShowScrollForMarine field and mark it with a comment, since whatever sets it still needs a look and removing it would touch other code. I'll also update the canShowButton doc to say that with no button and no solar box the row shows nothing.

A test should check that canShowButton is false when only the marine flag is set. It should be true whenever compare forecasts is set, with or without the marine flag. The callers that decide whether the row is empty, which probably also check canShowSolarData, still need a check that they hide the row in this case.